Job 53 has test coverage only for the sharing side. The receiving side is not covered. A new user may open the app from a friend's shared invite link. The app should then remember who referred them, keeping both the referrer's id and display name. Once that user signs in, the referrer should be saved on their user record on the server, so the friend gets credit for the invite.

The existing account job tests end with the sharing flow, where tapping the login call-to-action starts an activity for result. Nothing checks what happens when a shared link is opened. I want a test that builds a SplashActivity from an ACTION_VIEW intent. The intent's dynamic-link style URL carries, URL-encoded, the inner link with referrer=friend-uid and referrer_name=Bo. After letting the looper settle, the test should show that "referrer" and "referrer_name" land in the goodapp_prefs shared preferences.

The second half matters more. After signIn, the user document in the "users" collection, keyed by getUser().getUid(), should have a "referrer" field equal to "friend-uid". This pins down two things: the link is read before the user has an account, and the stored value survives into the sign-in write. I drive the splash activity through Robolectric and do not call any parsing helper directly, so the test covers the real entry path. Whether the splash code already unwraps the nested link parameter, and whether the sign-in write copies the referrer from prefs, probably needs a look in the production code if the test fails.